The ledger accepts a token grant when its request names the same registrar, even if the request belongs to a different election. A grant can then be counted against the wrong election. Grants should only be accepted when request and grant agree on both election and registrar.

Right now `addGrant` checks that the election is secret and the registrar index is valid. It parks the grant as PENDING if its request hasn't arrived. Once the request is present, it compares only `request.registrarIndex` against `grant.registrarIndex` before checking the identity's eligibility. Nothing ties the request's `electionHex` to the grant's, so a grant whose request comes from another election still passes as long as the registrar slot number matches. I'll make the same check reject on a mismatch in either field. That keeps it a single REJECTED path rather than adding a separate branch, and I'll update the doc comment to say so.

This goes along with making `Ballot.verifyFor` compare the ballot's `electionId` against the election's id, so both layers bind to one election. A test should pin down three cases: a grant with a matching registrar but a different request election is REJECTED, a fully matching pair is still accepted, and a missing request still returns PENDING.